The resume editor's Save button on the personal details page misbehaves. If the name, email, address or phone is missing or invalid, the error dialog appears, but the editor closes straight away and drops the user on the resume list with their input lost. Save also shows the interstitial ad even when the ads preference says ads should not be shown. A new resume's record is also created without its id, so it cannot be found again by id. Save should keep the user on the page to fix errors, respect the ads preference, and store records that can be found again.

Today the Save handler in PersonalInfoFragment calls showInterstitialAd() unconditionally. The comment above it admits that, unlike Next, it ignores the ads preference. It then runs the same checks as Next. Several failure branches show the alert dialog and then immediately start ResumeList and finish the activity: empty name, the email pattern check, empty address, empty email, emailValidator, and empty phone. Because the activity is gone, the dialog the user was meant to read is torn down with it, and the unsaved edits are lost. The gender and birthdate branches already just show the dialog and leave the user in place, so the behaviour within one button is inconsistent.

In those six branches, instead of leaving, I'll move the pager to item 2 with HomeActivity.pager.setCurrentItem(2). That is the page Next probably returns to, and the same index EducationFragment uses when personal_valid is false. I considered simply dropping the navigation, but setting the page matches Next and also covers Save being reached while another page is showing. The early branches that leave when the career or skill page is invalid stay as they are, since the comment says Save deliberately leaves without writing in that case. For the ad, I'll wrap showInterstitialAd() in the same !Pref.loadBooleanAdsshow(getActivity()) condition that the Next path probably uses, so one preference governs every button.

The second problem is in how a new DetailModel gets created. Both the Next path and the Save path do a realm.where(DetailModel.class).equalTo("id", id).findFirst(). When that returns null, they call realm.createObject(DetailModel.class) and fill in the personal fields, but they never set the id. The next lookup by the same id therefore misses the record. Each later save can create yet another orphan, and the other pages cannot attach their data to it. Setting the id right after creation fixes that. I'll also set career_type to an empty string, because other code probably reads that field and expects it not to be null; I should still check where career_type is consumed.

The same createObject-without-id pattern appears in the other editor pages. These are ReferenceFragment (in two places), EducationFragment, CareerObjFragment, DeclarationFragment and the signature fragment. Whichever page runs first for a new resume creates the record, so each of them has to set the id and career_type the same way. Otherwise the fix only works when the personal page happens to be saved first. Their Save buttons also show the interstitial unconditionally and need the same preference check.

While touching EducationFragment, I need to look at one more thing. educationModellist is only assigned inside GetDataFromRealm when a record exists, so the size() check in its Next handler can hit a null list. Initialising it to an empty RealmList avoids that. The Completed/Pursuing toggle there also clears Per_Type on Pursuing and never restores it, so switching back to Completed should take Per_Type from whichever scale is checked again.

For tests, I want a new resume saved from the personal page to leave exactly one DetailModel with the expected id and an empty career_type, and a second save should update that record rather than add one. Pressing Save with an empty name, an invalid email, or an empty address or phone should show the dialog, keep the activity alive and leave the pager on item 2. With the ads preference set, Save must not call showInterstitialAd(), and with it cleared, Save should show the ad.